The local-folder media source is out of step with the shared base classes and helpers used by the other sources. It still imports the context holder from an outdated package. It also calls the media-filter, child-listing, identifier and sign-state methods under names that the base types no longer provide. Because of this it no longer compiles against them. It should align with the current API like the OneDrive and other cloud sources, with unchanged behaviour: same folder listing, filtering, and "local videos" label.

This source extends BaseFileItem. It lists a folder by keeping entries that are not hidden and that are either directories (when the item isn't shared) or files accepted by BaseFileItem.Companion.isSupportedMedia. It exposes fetchChildren and getSourceId, the latter returning the localized local_videos string fetched through AppContextHolder, and after a permission outcome it calls notifySignStateChanged. The other sources are moving to a different set of names. OneDrive now uses the AppContextHolder from common.utils.core.app, filters with isVideoOrSubFile, overrides fetch and getIdentifier, and calls changeSignState. So this class has to follow or its overrides won't match.

I'm doing a straight rename rather than keeping the old names as aliases. The @Override annotations would fail, and the shared classes don't appear to offer both spellings. The filtering condition keeps its exact structure: hidden files are still skipped, directories inside shared items are still excluded unless the name passes the filter, and only the predicate name changes. I assume isVideoOrSubFile accepts the same set of files isSupportedMedia did, which is probably true but worth a look. Other callers of fetchChildren, getSourceId, or notifySignStateChanged elsewhere in the project probably need the same update. A test should check that a folder listing still keeps visible directories and supported media and drops hidden files, and that getIdentifier returns the local_videos string.